The dial image writer is cluttered with casts that do nothing. The bitmap creation for the resized preview and the per-channel color extraction in the palette-matching loop cast values to the types they already have. This makes the code harder to read and review. Clean it up so the code reads naturally and behaves exactly as before.

In DialImageWriter the scaled preview is built by passing expectWidth and expectHeight to Bitmap.createBitmap, each cast to int, along with Bitmap.Config.ARGB_8888 cast to Bitmap.Config. The nearest-color search then pulls red, green and blue from c1 and c2 through Color.red, Color.green and Color.blue, casting each to int first. Both colors are declared int, read from the pixels array and from colorTable. The scaleX and scaleY lines cast expectWidth and expectHeight to float before dividing, and that cast does change the result, which tells me the width and height are probably ints already. I still want to check their declarations so I know the int casts really are no-ops before I drop them.

Only the redundant casts go. Every argument already has the type the callee expects, so overload resolution and the bitmap size, config and color channels all stay the same. I leave the float casts in the scale math alone because dropping them would bring in integer division. A simple check is to write an image and confirm the output matches what the existing code produces.